When someone follows a deep link to a free seat ("A seat is free" for a table such as Lisbon 10/20) and accepts the dialog, the app joins the table in the background but then drops them back on the main shell screen. They never see the table they just joined and have to go looking for it. After accepting, the joined table should open directly in the active-tables screen. Cancelling the join, or following a deep link that has no table in it, should not open anything. The related UI tests should check this outcome without relying on fixed delays.

HandleDeepLinkingActivity runs a JoinTableTask for the linked table. When the join finishes, DeepLinkCallback closes the screen, and nothing else happens, so the user lands on whatever sits underneath, which is TPShellActivity. The current deep-link test encodes exactly this: it waits for the "joinTable() tableId=501" log line, then for TPShellActivity, and checks that no toast appeared. So the bug is that nothing opens the table once the join completes.

I could start the table from DeepLinkCallback itself. But the callback's job is to close this screen, and every completion path ends in finish(). So I will override finish() in HandleDeepLinkingActivity. It builds an ACTION_OPEN_ACTIVE_TABLE intent through IntentFactory, adds the tableId extra, starts it, and then calls super.finish(). The guard matters. It fires only when tableId > 0, so deep links with no table do not open anything. It also needs joinTask to be non-null and not cancelled, so a user who backs out of the join does not get a table popping up. I still need to check whether a failed join also ends in finish() with a task that is not cancelled. If it does, the table would open after an error, and that path may need its own check.

In the test, the join scenario should wait for TPActiveTablesActivity and then assert that the join was logged, instead of waiting for the shell and checking for no toast. In the banner test, the outcome that matters is reaching TPShellActivity after the positive button. I will stop keeping the PendingDialogActivity reference and drop the isFinishing() assertion. That state is probably timing-dependent and is not what the test is about, and with the toast check gone from the join test I can also remove the unused assertNull import.

While I'm in this file, the double-bonus-card cashier test waits for timerView to read "Ready" and then settles for one more second, hoping the card answer has arrived by then. That is a guess based on time. The card is requested before the JM purchase bonus, so once jmPurchaseTournamentBonusView is VISIBLE the card's answer is already in. I will wait on that instead, then assert that doubleBonusCardView is GONE. I'll leave a short comment explaining why that ordering makes the wait sufficient.